On the community message list, the loading dialog can stay on screen after a request has finished. This happens when the "show loading dialog" setting changes while a first-page or load-more request is still running. If the dialog was shown when the request went out, it must always be closed when that request answers or fails, whatever the setting is by then. A response should also never close a dialog its own request did not open. Separately, a failed load-more shows the wrong text in its toast. It should show the error message, as a failed refresh already does.

Today requestCommunityListData and requestCommunityListDataLoadMore read the field isShowLoadingDialog at three points. They read it when deciding to show AnimtionDialog, again in onResponse, and again in onErrorResponse, each time to decide whether to dismiss it. The callbacks run later, after the network answers. If anything flips the field in the meantime, the show and the dismiss disagree. In one case the dialog was shown and is never dismissed, leaving a spinner over the list. In the other, a request that never showed the dialog dismisses one that a different request is still waiting on.

The fix I want is to capture the flag once, at the moment the request is made, in a final local such as showLoadingDialog. The anonymous OnResponseListener then closes over that local rather than the field. That ties each dismissal to the show it belongs to. I prefer this to resetting or re-checking the field inside the callbacks, because the field means "should the next request show a dialog" and is not a record of what happened. I also considered always calling onDismiss regardless. But that would let one request close another's dialog, and it would also call dismiss on a shared instance that may never have been shown. The getSelfActivity() null check stays in every branch, since the fragment may have detached by the time the answer arrives.

While I'm in the load-more error path, I'll switch ToastUtil.show(content) to ToastUtil.show(errorStr). This matches the first-page handler, which already shows errorStr. The refreshFinish(11) call after the toast stays as it is. The page offset logic I'm leaving alone. First page still resets page to 0 and advances it by page_size as before, and load-more still adds page_size on success.

A test should start a request with the flag true, flip it to false before delivering the response, and check that the dialog is dismissed. It should cover both onResponse and onErrorResponse, in both methods. The reverse case should also be covered: start with false, flip to true, and check that no dismiss happens. For the load-more failure, the test should check that the toast text is the error string and not the content argument. The sibling CommunityManagerFragment changes (guarding EventBus registration, fixing the AFXL label string) are independent and need no coordination here.